Tapping the feed thumbnail, the hotel cover download/read button, or the morning report's back and forward buttons plays the click animation only if the app's application object is MainApplication. Under a plain Application, such as in tests, the click probably crashes instead. The animation should play either way.

Right now AccessFeedView's thumbnail click listener casts getContext().getApplicationContext() to MainApplication and calls getNormalClickAnim(). HotelFeedCoverView and BaseHomeWebActivity do the same. These views depend on the concrete application class only to fetch one animation. Under a different Application the cast probably throws a ClassCastException before the click's real work runs. The getter may also hand every view one shared Animation instance, though I still need to check that.

I'll load R.animator.normal_click_anim directly with AnimationUtils.loadAnimation, using the view's own context. In the activity I'll use BaseHomeWebActivity.this. Each click then gets a fresh animation and needs no application cast. In the hotel view the local MainApplication variable goes away, since the animation was its only use. The MainApplication import stays in some files for now; I'll check whether anything else still uses it. A Robolectric test should configure a plain Application, click back and forward, and assert that each view has a non-null animation.